The scene edit adapter keeps its host Context in a field named `context2`, and both constructors take a parameter with that same name. The trailing "2" means nothing and makes readers hunt for a second context that does not exist. The field and constructor parameters should simply be called `context`, and every use inside the adapter should follow. This is a readability cleanup only. Header texts, row backgrounds, the key backgrounds, the IR scene launch and the loading indicator calls must all behave exactly as they do now.

Today the adapter stores the Context passed to either constructor in a private field, `context2`. The scene-edit constructor and the lock-user constructor (the one that sets `listType = 1`) both take a parameter also named `context2`. They hand it to the superclass, assign it to the field, and build the `LayoutInflater` from it. After that the field is read throughout the class. It supplies the "delete" and "name" strings for the lock headers and the drawables and colors for child row backgrounds. It supplies the curtain seek bar thumb and the green left, middle and right key backgrounds. It builds the Intent that starts `IrSceneActivity` and is tested with instanceof against `BaseActivity` and `RxBaseActivity`. It is also cast to `RxBaseActivity` for `showLoading(1)`, `hideLoading(1)` and `bindToLifecycle()` in the async selection and switch-value paths, `notifySelectionDone` and `finishUpdate`.

Nothing is broken. The only problem is the name. There is one context in this class, and the "2" suffix suggests otherwise, so anyone reading a call such as `ContextCompat.getDrawable(context2, ...)` stops to wonder which context is meant. I want the field and both constructor parameters to be plain `context`, the name Android code conventionally uses.

A cheaper option would be to rename only the field and leave the parameters as they are. That would leave the two names out of step and remove only half the noise, so I am renaming both. I am also leaving the field private and keeping its type as `Context`. I could narrow it to `RxBaseActivity`, since several paths cast to that, but the IR scene launch also accepts `BaseActivity`, and changing the type would change behavior. That is out of scope here.

The main risk in a rename like this is shadowing. In the constructors the assignment has to stay `this.context = context`. If the `this.` were dropped, the parameter would be assigned to itself and the field would stay null. That would only surface later, as a NullPointerException in header binding or a ClassCastException-free crash in `showLoading`. I also need to check whether any method in the class has a parameter or local variable already named `context`. Inside such a method, a bare `context` would silently bind to the local instead of the field. The seek bar thumb call already qualifies its use as `this.context`, which is fine either way. It is also worth a look whether `SectionedRecyclerAdapter` declares its own `context` field. If it does, the private field here would hide it. That is harmless for this class, but good to know.

Because the field is private, no other file can reference it, so the change stays inside this one class. I do have to catch every reference, including any in nested helper classes in the file, such as the functions passed to `flatMap`, that might reach into the adapter. A leftover `context2` anywhere would fail to compile, so the compiler will find any I miss. The shadowing case above is the one it will not catch.

For verification, compilation is the first gate. Beyond that, the behaviors a test should still pin down are these. In lock mode, the delete header shows the red `R.string.delete` text and group 0 shows `R.string.name`. The last child of a group gets the underlined root background while the others get white. Selecting a key applies the right green background for left, middle or right, with the full one for interactive and hidden kinds. The select-all path shows and hides loading indicator 1 on an `RxBaseActivity` host.